Several classes still use awkward identifiers that start with a dollar sign or with "access$", such as the `$fragment` and `$requestBody` fields in the flash-sale no-internet runnable. These are hard to read, search for and call. The fields and helpers should have plain, readable names, and nothing they do should change.

FlashSaleFirstLoadNoInternetRunnable keeps the fragment and the search request in public final fields named `$fragment` and `$requestBody`. When it runs, it calls setOnFinishLoadData(0) on the fragment's listener and shows a FancyToast warning with the no-internet text. It then calls loadVouchers with the request, the presenter and 0. The class comment says this 0 is deliberate and differs from the 1 used by the load-more and refresh fallbacks, so I keep both zeros. I only rename the fields to `fragment` and `requestBody` and assign them through `this.` in the constructor, because the parameters now have the same names.

The same cleanup goes through the related classes: VoucherResponseHandler's `$host`, and the `access$` static helpers on OtpActivity and TopUpActivity. Because the fields are public, anything that reads `$fragment` or `$requestBody` from outside will stop compiling. I still need to search the project for those names and update every caller. A test should check that the first load, with no connection, still calls loadVouchers with 0 and ends loading with 0.